Release access features are stored and read back inconsistently. Rows are written under the enum-style name (for example OFFLINE_ACCESS) rather than the API's name (offline_access). Lookups ignore which user the row belongs to, and reading several access types together does not select the right rows. Stored access should be per user and readable by the API's feature name. One user's offline access must never show up for another user or for another release.

Today `ReleaseFeatureDao.findFeature` takes a `userId` but suppresses it as unused and reads `getReleaseFeatureByName(releaseId, name).first()`, so any user's row can come back. `observeReleaseAccess` combines one flow per access type from `getReleaseFeatureByName`, then filters by `userId` in memory. That flow emits a single nullable entity per name, so with several users only one row per name is seen, and the filter can throw the right one away. The features store also calls the API and the DAO with `feature.name`, which yields the uppercase enum name, while `Mappers.accessType` gives the API's lowercase names like "offline_access".

I'll send names through `Mappers.accessType` when fetching and replacing. `findFeature` should use a user-scoped `findReleaseFeature(entityId, featureName, userId)`. `observeReleaseAccess` should use a single query, `getReleaseFeaturesForRole`, with its parameters changed to user, entity and name list. That replaces the per-name combine and does the filtering in SQL instead of in memory. The factory also needs to handle "purchase" so those rows still map. The store test should pin down several things. After `fetchReleaseAccess` for u1, "offline_access" reads back as enabled. The same lookup returns null for u2 and for r2. Observing both names returns only r1's row. A null user observes nothing.